Several Robolectric test classes in the components module each carry their own private copy of the same two helpers. One waits for the main looper to drain, and the other signs in as a dealer through the login flow against the stub server. The copies are identical: same sleep and idle, same hard-coded "dealer1" credentials, same polling loop. Any change to how tests sign in or settle has to be repeated in every class, and the copies can drift apart. These tests should instead share one common way to sign in as a named user and to settle the looper.

Right now MZPartsGetStartedFragmentTest, InboxTest, MZGlobalSearchTest and ServiceEntityRequesterViewTest all define the same private static settle() and signIn(). settle() sleeps 25 ms and then idles the main looper for 500 ms. signIn() builds a plain Activity and initialises NetworkFactory's network manager from services.properties. It then calls LoginTask.onDoLogin with loginId "dealer1" and password "dealer1-pass", and calls settle() up to 200 times until the callback fills the answer slot. That is pure duplication. It is also why each file imports Looper, Duration, shadowOf, LoginTask and NetworkFactory.

I'm moving both helpers into a shared StandIn class under com.selvimex.service. I considered a common abstract base test class, but the tests already extend nothing and use static @BeforeClass/@AfterClass hooks for the StubServer. Static helpers fit better: tests keep calling settle() bare through a static import, and call StandIn.signIn with the login id. Taking the user as a parameter, rather than keeping "dealer1" baked in, lets later tests sign in as someone else. The password has to be derivable from the id, and "dealer1-pass" suggests an id plus "-pass" pattern. I still need to check that the stub server's accounts really follow it. The shared settle() and signIn() have to behave exactly as the local ones did, with the same sleep, idle window and retry bound. Otherwise tests that only passed because of that timing may start failing.

In each test I swap signIn() for StandIn.signIn("dealer1") and drop the now-unused imports. Some files still need Activity or Bundle for other code, so I only remove imports that truly become unused. The StandIn class lives outside this file and must be reachable from the components test source set, which I need to confirm. Other test classes probably hold the same copies and should move too. No new test is needed; the check is that all four classes still pass unchanged against the stub server.